When editing expert parameters in the list adapter, a value that cannot be parsed as a number is silently accepted under the previous validity state. Also, the field hint may stay hidden. Unparseable input should be rejected like out-of-range input, with the range tip shown to the user.

In the expert-setting list adapter, one branch writes the `expert_set_field` string into the third child of the `linearLayout` (`getChildAt(2)`) but never makes that TextView visible. If the view was hidden earlier, or is hidden by default, the user probably never sees the message. The fix there is simply to set it `View.VISIBLE` after `setText`.

Separately, the range check parses the input inside a try block. Today, when parsing throws, the catch block does nothing, so `isIllegalParam` keeps whatever value it had from an earlier check. That means garbage input can pass if the prior value was legal. I will treat the exception the same way as an out-of-range value: show the `checkRangeTips` toast and set `isIllegalParam` to true. That is simpler than adding a separate message.

A test should enter a non-numeric value right after a valid one, and confirm that the flag becomes true and the toast appears. It should also confirm that the field hint TextView ends up visible.